On the book detail screen, the download status of a magazine's mobile edition does not line up with the download that the shelf actually starts. The server sends the mobile URL as a path on the magazine host, and the shelf now downloads it under the full host-prefixed URL. The detail screen should treat that mobile edition as the same download. Separately, a finished download must always be decrypted, even when no visible row is tracking it. Otherwise the stored file stays encrypted and cannot be opened.

The detail screen builds `mobileDownloadId` and `mobileDownloadPath` from the raw `getMobileUrl()` value. It passes that value to `FileDownloadUtils.generateId` and `TasksManager.getFileDownloadPath`. The shelf fragment is now changing to prepend the magazine host to the mobile URL, both in the chosen `downloadUrl` and in the stored `mobileUrl`. The id and the path both come from the URL, so the detail screen would look up a task that never exists, and `getStatus` would report the wrong state for the mobile edition. I will prepend the same host prefix in both places on the detail screen. The normal download URL is already a full URL, so I leave its id and path as they are.

The second problem is in the `completed` callback. It returns early when `checkCurrentHolder(task)` yields null, and that return happens before `FileAesEncrypt.decryptFile` runs. So a download that finishes while its holder is gone is never decrypted. I will move the decrypt call ahead of the holder check. The UI update and `removeTaskForViewHolder` stay behind the check, because they only make sense when a holder exists. I still need to look at whether `getbyId(task.getId())` can be null at that point, since the call now runs in more situations.

One edge case is the empty mobile URL. The shelf stores an empty string when there is no mobile URL, but on the detail screen the prefix is applied regardless, so I should check that this branch is only reached when a mobile URL exists. Tests should check two things. First, the mobile-edition status on the detail screen matches a task the shelf started. Second, a completion with no current holder still leaves a decrypted file.